The item bindings match field and variable ids against BR.allId and BR.viewModelId. Those names do not line up with the ids the data-binding layer uses for the catch-all change and for the layout's viewModel variable. Rows may then fail to rebind or to accept their view model. Every binding should match the ids the rest of the project uses.

In DynamicItemBinding, onChangeViewModelBean sets dirty bit 1 only when fieldId equals BR.allId. setVariable only accepts a DynamicItemViewModel when variableId equals BR.viewModelId, and setViewModel notifies with BR.viewModelId. The suffixed names are probably out of step with the generated id class. That class usually exposes the catch-all id as _all and variables under their own names, so viewModel here. If so, this file either fails to compile or compares against the wrong ints. The fix is a straight rename to BR._all and BR.viewModel, with the logic left as it is.

I prefer renaming at the call sites over adding aliases in BR. An alias would keep two names for one id. The same rename has to land across the other bindings: RouteTagBinding uses BR, while the BindingIds-based ones go to BindingIds.all and BindingIds.viewModel. A test should check three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A change reported as BR._all marks the row dirty, and other field ids return false.